The news feed screen store sits among the components whose dependencies are not yet in place. Its construction is not registered with the main definitions, so the screen cannot be created normally. It should be built and injected like the other working screens now that its pieces exist.

This factory file has a branch for kind 16 that builds NewsFeedScreenStore from a Navigator, a NewsRepository and a SettingsStore. The waiting definitions hook it up through ComponentFactory(16). NewsFeedScreenStore now depends on things that are in place: a Pager over NewsPagingSource, NewsFeedViewState as the initial state, and LoadingDataSource for opening links. So it no longer belongs with the waiting kinds. I move the kind-16 branch into the other ComponentFactory, which holds the kinds whose classes are ready, and register NewsFeedScreenStore there as Kind.Factory. I keep the same kind number and the same constructor arguments, so there is no separate renumbering step.

Removing the branch here is only half the job. The waitingDefinitions entry for kind 16 also has to go. Otherwise two definitions point at one kind, and one of them would probably hit the factory's else branch and throw. A test should resolve NewsFeedScreenStore from the main module and check it builds with its three dependencies.